The screenshot tour of the website screen stops short of several screens users can reach. Nothing is drawn for the about screen, whose version, licences and legal tabs each look different. The same goes for the menu entries for legal information, licences, app list, app news, feedback, support and settings, and for the change log that appears on the first start after an update. As a result, reviewers cannot check these screens visually, and regressions in them go unnoticed. The tour should also capture each of these screens, plus the about screen at every tab, in the same numbered sequence as the rest.

Today `website` walks the drawer, the menu, the shop and the news feed. It numbers each capture with `String.format("%02d%c", screen, step++)` and ends with the statistics widget. Screens started from the menu go through `editor`, apart from the design, which goes through `design`. That method builds the activity from the intent and looks for a showing support `DialogFragment` to draw instead of the decor view. It casts the activity to `FragmentActivity` unconditionally, so it only works for screens built on the support library. The javadoc on `website` lists what the tour covers, and none of the about, legal, licences, app list, app news, feedback, support, settings or change log screens appear there.

For most of the new menu entries, `editor` is already the right tool. I click the item with `shadowOf(activity).clickMenuItem`, take the next started activity and hand it over. I can loop over `R.id.action_legal`, `action_licences`, `action_app_list`, `action_app_news`, `action_feedback`, `action_support` and `action_settings` rather than writing seven near-identical calls. Some of these screens are probably plain `Activity` subclasses, though, and the cast in `editor` would then throw. So I guard the support-fragment scan with an `instanceof FragmentActivity` check and fall back to the decor view otherwise. That keeps the existing behaviour for every screen that already passes through it.

The about screen needs its own method, because a single capture would only show whichever tab opens first. I build it like `editor` does, then step through three positions of the `ViewPager` at `R.id.pager`. I call `setCurrentItem(tab, false)` so no smooth-scroll animation is mid-flight when I draw, idle the looper, and capture each tab under a suffix: version, licences and legal. The tab names are my own labels in file order. I should confirm that the pager really holds those three pages in that order.

The change log is different again. It is not reached from a menu at all, but shown by the website screen itself when the stored version differs from the running one. It also appears to be a framework `android.app.DialogFragment`, found through `getFragmentManager()`, so the support-fragment scan in `editor` would never see it. In `changeLog` I write an old value, 1, to `pref_appVersionCode` in the `pref_application` preferences. Then I build a fresh `WebsiteActivity`, idle, look the dialog up by `ChangeLogFragment.TAG`, and draw its dialog window. That tag must be reachable from here, which still needs a look. The `commit()` is deliberate, so the value is on disk before the activity reads it.

These additions make nine more steps, one for about, seven in the loop and one for the change log. They all come before the widget, so the widget's capture keeps being last. Each activity I build I also pause, stop and destroy, as `editor` does, so none lingers into the next capture. After `changeLog` the stored version is probably rewritten by the website screen. That should not matter to the widget, but it is worth keeping in mind if ordering changes. The javadoc on `website` gets the new screens added to its list.

As for tests, the screenshot run itself is the main check: it must not throw on a plain activity and must yield a non-null change-log dialog. Separately, a test of the change log should pin down that an older stored version code makes the website screen show the dialog under its tag, and that a current one does not. The legal and licences screens deserve a test that opening them from the menu lands on the expected activity and content.